When WebViewParams passes through a Parcel, the toolbar colour and the bottom safe-area flag are dropped: they come back as 0 and false. A page opened in another activity loses its custom toolbar colour and bottom inset. Both values should survive the round trip.

Today the Parcel constructor first sets needBottomSaveArea to false and toolbarColor to 0. writeToParcel never writes either field, so the constructor never reads them back. The constructor's comment even records that they are left out. Anything that sends the params through an Intent therefore gets the defaults, no matter what the Maker set. The fix is to write both fields and read them back. The boolean goes in as an int, 1 or 0, and reads back as int != 0, which avoids the boxed writeValue style used for isLive. toolbarColor is written as a plain int.

Reads must match writes exactly, field for field. I'll put both fields right after target on each side, so the later fields (isLive, liveId, liveType) keep the same order. The comment saying these two fields aren't parcelled has to go. The round-trip test should set a non-default colour (0xFF2E7D32) and needBottomSaveArea true. It should then check both values after unparcelling, along with the existing fields, so any misalignment shows up.